The controller's signal API has been consolidated: the old separate calls for registering a signal and for plotting one are gone, and one showing call now does that job. The test and monitoring threads still use the old calls, so they no longer build. The front-end test still registers its absolute value, relative deviation, phase and phase deviation signals the old way for each active channel. It should build again against the current controller API. Each signal should still appear with the controller, and the plot windows should keep the same layout, titles and axis labels.

Today, for each active slot, the front-end test takes the last plotter window and builds signals from the frequency axis and the statistics results. It puts each signal into that window, either through `pw.addSignal2` or `pw.showSignal`. It also calls `this.tester.controller.registerSignal(s)` so the controller knows about it. After that it sets the title and axis labels on the last plotter in the window. The rest of the controller API has been unified. `registerSignal` and `plotSignal` are replaced by `showSignal`. Related renames are happening in the other test threads: `sendBytes` becomes `sendCommand`, `setXLabel`/`setYLabel` become `setXAxisLabel`/`setYAxisLabel`, `setColumnNames` becomes `setLabels`, and `getDataDirs` becomes `getSaveDirectories`. So the four `registerSignal` calls in this loop point at a method that no longer exists.

The simplest fix is to swap each `registerSignal` call for `controller.showSignal`. I keep each call in the same position, which for the absolute-value signal is before `pw.addSignal2` and for the phase signals is after `pw.showSignal`. The plotter-indexing logic relies on "the last plotter is the one just created", and the marker setup and label calls run against `pw.getPlotters().size() - 1`. I leave those untouched. One thing I still need to check is what `controller.showSignal` does beyond adding the signal to the controller's tree. If it also opens a plotter window or adds a plotter, two things could go wrong. The next iteration's `getPlotterWindows().lastElement()` could pick up the wrong window, or `size() - 1` could stop pointing at the plotter just filled. The same question applies to the other threads that call it right after opening or filling a window themselves. One of them calls it twice for its first signal.

I also need to look for any remaining `registerSignal` or `plotSignal` callers elsewhere in the project. A test should run the front-end test path with at least one active slot. It should check three things. Each of the four signals should appear with the controller exactly once. No extra plotter windows should be created. The plotters should keep their titles, axis labels and the red error-threshold marker.